Several PaymentActivity test classes that share PayServerTestBase each carry their own copy of the same setup. PayFlowsTest, GradedAndFirstPaymentTest and PaymentActivityTest each start PaymentActivity the way VeltezoNativeModule.doPay does, building the PayReq from JSON and setting the DI_FENG app type. Each also keeps its own helper for finding the pay-type list. When the launch path changes, every copy has to be found and edited, and the copies can drift apart. I want one shared way to start a payment and look at its pay types, so these tests read only their scenario.

In PayFlowsTest, pay() currently does the whole launch itself. It sets SdkMode to AppType.DI_FENG, parses a PayReq for user u1, order B100, amount 180 with Gson, and puts it under "payReq" in a Bundle. It then builds an Intent against RuntimeEnvironment's application and calls Robolectric.buildActivity(...).setup(). It also declares a private static payTypes(Activity) that looks up R.id.sdk_lv_pay_type. GradedAndFirstPaymentTest and PaymentActivityTest hold nearly the same code, and both also have a row(Activity, int) helper. All three extend PayServerTestBase, which already holds idleUntil and card, so that is the natural home for the shared pieces.

I'm moving the launch into a protected static startPayment(String payReqJson) on the base class, along with payTypes and row. startPayment returns the ActivityController rather than the activity, because PayFlowsTest keeps the controller in its payment field, while the other two tests just call get(). Each test still passes its own JSON. GradedAndFirstPaymentTest's request has no desc or sessionId, so the helper must take the raw JSON as given and add no defaults. Once the helpers live in the base class, the local copies have to go. Otherwise the private statics would try to hide the inherited protected ones with weaker access, which Java rejects at compile time. The imports only the launch used also go: Bundle, Gson, AppType, PayReq, SdkMode and RuntimeEnvironment in PayFlowsTest. The base class gains those imports except RuntimeEnvironment, which it already has, plus Activity, Intent, View, ListView, Robolectric and ActivityController.

No behaviour under test changes here. What matters is that every existing scenario passes exactly as before. pay() should still wait until the pay-type adapter has at least one row before it returns the activity.